In the abstract transfer parameter activity, two names make the code harder to read than it needs to be. The list of transfer fields is stored in a member called `params2`, which says nothing about what it holds. The listener on the money source view goes to a private method called `handle`, which hides the fact that it enables or disables the continue button when the source changes. Both should get names that say what they are, and behaviour must not change. Subclasses and new contributors should be able to follow the flow without tracing every use.

The activity keeps the template's field list in a protected member, `params2`, filled in `initContent` from `TransferTemplate.getFields()`. Two places loop over it. `addParamViews` builds a text or list view for each field. The extra-parameters builder walks it to pull values out of `paramViews` by field name. Nothing in the class explains the "2", so `fields` is the obvious name, since it holds `TransferTemplate.TransferField` items. `onCreate` registers `this::handle` on `moneySourceView`. That method only sets `continueButton` to state 0 when the `MenuEntry` is null and to 1 otherwise. `onSourceChanged` says when it fires, which reads better than describing its body.

This is a pure rename, so every use in this file has to move together: the field declaration, both loops, the assignment in `initContent`, and the comment above that assignment, which names `params2` and would otherwise go stale. The ordering rule in that comment still holds. The list must be assigned before `addParamViews` and the extra-params code run, or both loops would see null. Renaming `handle` is local because it is private. `params2` is protected, though, so subclasses of `TransferCommonParamActivity` may read it, and I still need to search the project for references before relying on the compiler alone. I'm renaming rather than wrapping it in a getter, because a getter would add API surface that this cleanup doesn't need.

No logic changes, so the tests are regression checks. The same views should be created for text and list fields. The extra map should still carry `id`, `type`, and one entry per field. The continue button should still switch between 0 and 1 as the money source becomes null or non-null.